When the soft keyboard opens on the task details screen, the answers container keeps scrolling further and further down instead of moving once. On newer Android versions the extra scroll is applied on every frame of the keyboard animation, so the content overshoots badly. On older versions it can repeat whenever insets are delivered again while the keyboard is up. The screen should scroll by the fixed extra amount exactly once each time the keyboard opens, and be ready to do so again the next time. Keyboard callbacks should also stop reaching the screen once it is gone.

On API R and above, `scrollContainerByKeyboardVisibilityMode` registers a `WindowInsetsAnimation.Callback` on the activity's decor root view. Below R it registers a `ViewCompat` insets listener on the same view. Both call `scrollTo()` whenever the IME is visible. `scrollTo()` adds `dpToPx(KEYBOARD_HEIGHT_DP)` to the current scrollY rather than setting a fixed target, so every call stacks. `onProgress` fires on every animation frame, so one keyboard opening produces many additions; the comment puts it at 168 px per call at density 2.0. The pre-R listener has the same shape and can fire more than once while the keyboard stays open. The fault is not the amount. It is that a relative scroll runs in a callback that repeats.

I could make `scrollTo()` absolute, but the target depends on the current content and position, and the relative "extra 84 dp" behaviour is what the screen wants. A simpler fix keeps it relative and guards it. A local `keyboardScrollApplied` flag, scoped to `scrollContainerByKeyboardVisibilityMode`, is captured by both callbacks. It is set on the first visible-IME callback, which then scrolls. It is reset whenever a callback sees the IME hidden. Moving the scroll into `onEnd` alone would also give one call per animation. But `onEnd` also runs when the keyboard closes, and the scroll would jump at the end instead of following the keyboard.

The reset needs care on R+. `onProgress` may not run with insets reporting the IME hidden at the close of a hide animation. So `onEnd` also checks the window's current `rootWindowInsets`, through the nullable `activity` because the fragment may already be detached, and clears the flag when the IME is not visible. The flag would otherwise stay stuck and block the next opening.

Both registrations target the activity window, which outlives the fragment's view. The existing comment in `scrollTo()` already warns that a late callback can hit `requireView()` and throw. So I override `onDestroyView` to clear the animation callback on R+ and the insets listener below R, before calling super. This assumes nothing else in the activity registers on that root view, which still needs a look. The companion doc for `KEYBOARD_HEIGHT_DP` and the `onProgress` comment should say "once per keyboard opening".

A test should open the keyboard and confirm scrollY grows by exactly `dpToPx(KEYBOARD_HEIGHT_DP)` over the whole animation. It should then close and reopen the keyboard and confirm a second single increment. It should also check that after the view is destroyed, showing the keyboard neither scrolls nor throws.